When the Account Kit login activity returns without a result intent, the bridge's activity-result handling dereferences the missing data and crashes. It should report that login as cancelled to the waiting callback, so the app keeps running and the caller still gets an answer.

In AccountKitBridge's result handling, the code calls data.getParcelableExtra("account_kit_log_in_result") unconditionally and then calls loginResult.wasCancelled(). A null intent, which can probably come back when the login activity closes without setting a result, throws before any callback runs. An intent that lacks the extra gives a null loginResult and fails the same way. The finally block still clears the callback, but the caller never hears anything. The fix that fits is to read the extra only when data is non-null and to treat a null loginResult as a cancellation. Cancellation is already checked before errors, so that null check can join the existing wasCancelled branch and reuse its logging and onLoginCancelled call. A separate error path isn't needed.

For the test, the answer helper has to be able to deliver a null intent. The existing sequence test then does one more email login, answers it with no data, and expects a trailing "cancelled". That confirms the callback was still set and fired exactly once.